Our hand-written injectors call the members-injector for Dagger's dialog-fragment base class to set the Android injector. The fragments being injected are ordinary fragments, not dialogs. Injection of the Android injector should go through the plain fragment base class's members-injector, so the calls match the fragments' actual supertype.

Right now LoginActivityInjector.inject(LoginVerificationFragment) sets the injector map through DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing childComponent.buildInjectorMap(). After that it injects the login view model built from the stored loginActivity. The same dialog-fragment helper is used across the app.di2 injectors: SimpleFragmentInjector, ResultsFragmentInjector, FragmentChildInjector, ChildFragmentInjector14 and others. Those helpers are probably typed against DaggerDialogFragment, but these fragments are presumably DaggerFragment subclasses, so the call targets the wrong base class. I need to confirm each fragment's supertype before switching.

The fix is to import and call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. I leave the view-model injection and its comment about using loginActivity rather than the fragment parameter unchanged. I'm not changing the fragments' superclasses instead, because they aren't dialogs. I also need to sweep the remaining injectors for the old import. A test should inject LoginVerificationFragment and assert that its androidInjector is the child component's map and that the view model is set.